The "all races" screen, the one headed "路就在脚下", has no automated check at all. It could lose its distance labels, such as 全马 with 42.195KM, its "更多赛事" link, or stop listing races from the online race page service, and nothing would catch it. I want a test that opens the screen the way the app does and confirms all of these appear.

The race screens test class already has what I need: `put` registers a canned stub server reply for a method and path, `shown` collects the visible texts of an activity, and `Waits.until` polls for async content. The other tests follow the same pattern: stub the endpoint, open the screen, wait for the data-driven text, then assert on the rest. `AllRaceActivity` lives in a different package from the other race activities, so it needs its own import, plus `Arrays` for the list assertion. Its race list probably comes from a POST to the changzheng race proxy's online page endpoint. I'll stub that with a single-page result holding one race, "江边夜跑", and fill in the paging fields the client probably reads.

I'd rather not build the Intent by hand. I'll call `AllRaceActivity.Companion.launch(app, 0)`, take the intent from `getNextStartedActivity()`, and build the activity from it, so the real launch path and its extras are covered. The 0 is probably the tab or category index. The race name arrives asynchronously, so I'll wait up to 10000 ms for "江边夜跑" first. Only then will I assert `containsAll` on "路就在脚下", "全马", "42.195KM" and "更多赛事". If that check fails, the message prints the full text list, so it's clear what the screen showed. Alongside this, the sports competition dialog is being made full width in `onStart`, and its own test checks the row width. That is separate from this screen.